Leaving the word-selection screen while its file lists are still being queried, or while a selected PDF is still being converted to pictures, can crash the app. The background work finishes after the activity is gone and then tries to touch it. Closing the screen mid-load or mid-conversion should be harmless. The conversion should still produce its pictures, and nothing should throw once the work completes.

SelectWordActivity starts background work when it opens: it queries the file lists for its tabs, and the convert button turns a checked PDF into pictures. The results are probably delivered back to the activity's views or to a dialog without checking whether the activity still exists. If the user backs out early, that late delivery can throw on a worker thread or on the main looper. The fix belongs in the activity's callbacks. When a result arrives after destruction, the UI update should be dropped, but the conversion itself keeps writing its output. I'd rather guard the callbacks than cancel the threads. Cancelling would lose the pictures the user already asked for. Neighbouring changes in the weather screen follow the same idea: a late answer is discarded rather than acted on.

The test needs to catch crashes that happen off the test thread. To do that it swaps in a default uncaught-exception handler that collects throwables into a thread-safe list, and restores the old handler in a finally block. The test then starts the activity and destroys it at once while the lists load. Next it starts the activity again, lays out the tab 4 RecyclerView, checks the first item, and clicks convert. It destroys the activity again mid-conversion and waits until the picture count rises by two. It sleeps briefly and idles the main looper, so any posted callbacks actually run. The pin is that the collected crash list is empty.

Because the test destroys the controller itself, the shared @After must skip teardown when the activity is already destroyed. Otherwise pausing a dead activity would fail there.